The formula-evaluation code compares boolean results against false, as in errorInfo.isError() == false, instead of negating them. This reads awkwardly and differs from ordinary Java style. Replace these comparisons with plain negation across the function classes, keeping evaluation behaviour exactly as it is today.

In OffsetFunction, two guards check errorInfo.isError() == false. The first one flags a circular reference when context.row and context.column fall inside the offset target range. The second one goes on to build the query lists. Expression and CriteriaMatcher2 use the same pattern on valueCached, resultCached, isVolatile(), isLengthZero, isEmpty and anchored. Comparing a boolean to false gives the same result as the ! operator. Rewriting it with ! changes no logic. The conditions stay where they are, and they are still checked in the same order.

I am not collapsing the two OffsetFunction guards into a single block. The first guard can set the error, and the second guard has to see that new state. Merging them would change behaviour. In compound conditions such as strict || !isVolatile() and !anchored || foundIndex == index, the ! binds only to its own operand, so short-circuit order is kept. The existing tests for OFFSET, criteria matching and expression caching should keep passing unchanged. Running them is enough to show the rewrite is behaviour-neutral.